The changes-history fragment, which lists app releases and offers a "get new version" menu item, overrides lifecycle and menu methods under short, unclear names (L, M, N, S, Y) and reads its arguments, host activity and adapter through similar opaque members. Nobody can tell which framework callbacks it actually hooks, and it does not line up with the rest of the app, which is moving to the standard androidx Fragment and RecyclerView API. Please make this fragment use the standard names so it is readable and keeps working as the surrounding classes change, with unchanged behaviour.

Right now the fragment overrides L(Bundle), M(Menu, MenuInflater), N(LayoutInflater, ViewGroup, Bundle), S(MenuItem) and Y(View, Bundle). From their bodies these are plainly onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated: M inflates the changes-history menu, N inflates and caches rootView, S handles the get-new-version item, and Y finds the CustomRecyclerView and wires it up. It reaches the host through u(), the arguments bundle through the field t, and refreshes the list by calling e() on an adapter typed m0_2. None of that says what it means, and other classes such as SelectTokenFragment and the settings fragment are being moved onto the real androidx names, so this one has to follow or its overrides stop lining up with its parents.

The mapping is mostly mechanical. u() becomes getActivity(), this.t becomes getArguments(), and the key_app_update lookup stays as it is. The adapter typed m0_2 becomes RecyclerView.Adapter, and its e() becomes notifyDataSetChanged(), which fits how it is used: once the access configuration is refreshed, the already filled list only needs redrawing. The adapter exposing loadEnabled changes its declared type from RecyclerAdapter to SelectableAdapter, which probably matches how CustomRecyclerView now declares its adapter field; I need to check that field and that loadEnabled is still reachable on that type. I also rename the comment's reference to the update callback from onAppUpdateInfo to onUpdateChecked to match the callback's current name.

The onCreate override is the one place needing thought. It calls super and then j0() and i0(). In the settings fragment the same i0() after super.onCreate maps onto setHasOptionsMenu(true), and this fragment clearly wants its options menu, since onCreateOptionsMenu inflates one and populateReleases calls invalidateOptionsMenu. So I use setHasOptionsMenu(true). For j0 I do not carry a call forward. I still need to confirm it held nothing the fragment depends on, for instance anything that kept rootView, appUpdateInfo or listPopulated alive across configuration changes, since the reused root view and the "only refresh when already populated" path both assume state survives view recreation.

I prefer real framework overrides to keeping the letter methods and bridging them, because a bridge would keep two names for one behaviour and would fail quietly if a parent stopped calling the old name. With @Override on the real signatures, the compiler tells me at once if ObservingFragment does not sit on an androidx Fragment with these methods.

Edge cases stay as they are: onOptionsItemSelected still returns false for any other item and true for the update item, even when the activity or appUpdateInfo is null and no dialog is shown. populateReleases still returns early when detached, leaving listPopulated false. onViewCreated still sets the listener and shows progress only when none is attached yet, so a reused root view is not reset. Without arguments the fragment fetches update info through AppUpdateInfo.fetch with the application context.

A test should show that the menu is inflated and the get-new-version item's visibility follows whether an update exists, and that selecting that item with update info present asks the activity to show the update dialog. It should show that update info passed under key_app_update in the arguments is used without a fetch and that the release list is filled once. It should also show that recreating the view after the list is populated only triggers notifyDataSetChanged rather than adding the items a second time.